On the owner sign-in screen, the Google and Apple buttons on the phone-number step use the default outlined-button text color instead of the app's main text color. On the OTP step, the disabled login button loses its brand color. Both buttons should match the app's theme in every state.

In OwnerPhoneNumberStep, the two OutlinedButtons for Google and Apple pass no colors, so their content takes the theme's default outlined contentColor. That default is probably the primary color, which makes the social labels and icons stand out from the rest of the screen. I want them to use ChefTextMain. The simplest way is to give each button ButtonDefaults.outlinedButtonColors(contentColor = ChefTextMain). I prefer that to wrapping the rows in a different style, because the login button already styles itself through the colors parameter. I am only overriding contentColor, so the disabled content color stays the Material default while isLoading is true.

In OwnerOtpStep, the login button sets containerColor and contentColor but not disabledContainerColor. Until the OTP has length 4, and during loading, it falls back to the generic disabled gray. I'll set disabledContainerColor to ChefPrimary at 0.4 alpha so it stays on-brand but still reads as inactive. The disabled content color is still the default. A UI or screenshot test should check the disabled container with fewer than 4 digits and the content color of the social buttons.